Network callbacks across the community and home modules extend a base class called `d_2`, a name that says nothing about what it does. Give that JSON-parsing callback base a readable name and update every caller, so the request code is easier to read and maintain.

Right now `loadPage` in ContentListPresenter2 passes an anonymous subclass of `com.lzy.okgo.callback.d_2<ApiContentListBean>` to `ZodiacFriendApi.getContentList`. It overrides `onError`, calls super, and leaves the failed page to be asked for again by the next loadMore. The same unclear base class is used in the message centre, user centre, content detail, publish, square content and system message code, and in `UserInfoCallback`. Nothing about the name tells a reader that it parses a typed JSON body into `Response<T>`, so I'm going with `JsonCallback` in the same package.

This is a rename only. The generic parameter, the overridden methods and the super calls all stay the same, so behaviour shouldn't change. I considered adding a typealias, but that would leave the confusing name in place. Every import and every subclass site has to move together, including named subclasses like `ImageUploadCallback` and files beyond these. Any remaining reference to `d_2` would break the build, so a full compile is the real test. After that, a quick check that content lists still load and that errors are still routed through `onError`.